The tree and timetable classes check node and cell types through hand-written lazy caches. Each comparison is a ternary that fills a static Class field through a per-class helper, which calls Class.forName on a hard-coded string like "concept.structure.Session" and rethrows ClassNotFoundException as NoClassDefFoundError. The checks are hard to read. A renamed or moved class is only caught at runtime. The same boilerplate is copied into several files. The wanted result is plain, compiler-checked type comparisons in the session tree, its model, the timetable, its cells and its renderer. Behaviour stays as it is today.

Right now SessionTree builds its accepted DataFlavors, its drop checks and its click handling from the static fields sessionClass and presentationClass. Each use site fills these lazily through classForName, which calls Class.forName on a literal package-qualified name. canImportClassOnClass accepts only a Presentation dropped on a Session. canImportClassOnRoot accepts only a Session. objectClicked sends the clicked object to mainFrame.showSession or showPresentation by exact class equality. The nullable ternary is copied into every expression, including twice inside each DataFlavor constructor call.

Session and Presentation are already imported, since the file casts to both. So Session.class and Presentation.class give the same Class objects that Class.forName would load, probably through the same loader, and the compiler checks the names. I'm keeping the exact identity and equals comparisons rather than moving to instanceof. instanceof would start matching subclasses and could quietly change drop acceptance and click routing. Same for the DataFlavor human-readable name: Session.class.toString() produces the same string as before, so any code that matches on it keeps working.

The fields and classForName are package-visible statics, so other code in the same package could in principle use them. That needs a check before I delete them. The same pattern lives in SessionTreeModel, TimeTableCellRenderer, TimeTableCell and TimeTable, and I'll clean those up in the same pass. In SessionTreeModel that covers getChild, getChildCount, getIndexOfChild and isLeaf. TimeTable registers its renderer for Object.class and checks TimeTableCell.class. The renderer checks Hall, Block, TimeTableCell, Session and Presentation. TimeTableCell.equals compares against its own class. For the renderer and TimeTable I need to confirm that Hall, Block and TimeTableCell are imported or in the same package, because the old string lookups never needed that.

One edge case: the old lookups could throw NoClassDefFoundError at first use if a class was missing. That failure now becomes a compile error. This is the better outcome.

Tests should fix the behaviour that matters. The accepted flavors should keep their representation classes and names. canImportClassOnClass(Session, Presentation) should be true and every other pairing false. canImportClassOnRoot should accept only Session. isLeaf should be true for a Presentation and false for a Session or the root. TimeTableCell.equals should still match on hall and block.